The private chat screen builds its initial message list through a dictionary helper whose name says nothing about what it does to the order of messages. Reading the chat code, it isn't clear that the list gets reordered before display. The call should state its effect plainly, with the chat showing the same messages in the same order as now.

When the two-person chat is set up, PrivateChatCallback takes the server's chatList and records firstChatTime from its first element. It then hands a list from DictionaryLoader.toDisplayList to a new ChatPrivateAdapter, while keeping the original chatList in the activity. Judging by how firstChatTime and the history loading are used, the server probably returns messages newest-first, and the helper reverses them so the oldest sit at the top. "toDisplayList" hides that, so I want the call to read as a reversal.

I'll point the call at a DictionaryLoader helper named for reversing and leave the rest of the callback untouched. I'm not reordering inline here because other callers may need the same reversal. Before switching, I need to confirm the helper returns a new list and doesn't reverse chatList in place. Otherwise firstChatTime and the retained chatList would mean something different. The same clarity pass renames the adapter's history method to prependMessages in ChatHistoryCallback. I'll check for any other callers of the old helper name. A test should fix both behaviours: given a newest-first input, the adapter receives it oldest-first, and the source list is left unchanged.